In ArticleFragment, each branch that sets up the fake action bar casts the parent fragment into a local named parentFragment2. The name says nothing about what the value is, and it sits right beside the real parentFragment variable, so readers have to work out which one is the typed ArticleParentFragment. I'd like that local renamed in all three branches (article URL, live ticker, plain URL) so its purpose is obvious. The goal is readability only, with no change in behavior.

In each of the three branches (articleArtikelUrlNotNull, isLiveTicker, and a non-empty articleViewModel.url), the code gets getParentFragment() into a plain Fragment named parentFragment. It checks that value with instanceof ArticleParentFragment and then casts it into a final local called parentFragment2. That local is used to call showFakeActionBarShare and showFakeActionBarBackButton with the presenter. The first and third branches also call setBookmarkButtonListener, while the live-ticker branch doesn't. The name parentFragment2 reads like an accidental duplicate of parentFragment rather than a narrowed, typed view of it. That is the whole complaint.

I'll rename the cast local to articleParentFragment in all three places, since it says what the object is and matches the type. An alternative the structure invites is pulling the repeated cast and calls into a helper. The branches differ in whether they set the bookmark listener, though, and that would widen the change beyond a rename. Another option is a Java pattern-matching instanceof, but I'd need to confirm the project's language level first, so I'm leaving the explicit cast as it is.

Every local is scoped to its own if block, so the same new name in each branch causes no clash. The untyped parentFragment variable, the call order and the presenter argument all stay exactly as they are. Because no public signature changes and nothing outside this method uses the local, nothing else has to change. No new test is needed for a pure rename. Existing coverage, if any, should still confirm that the share, back-button and (where applicable) bookmark wiring happens for each branch when the parent is an ArticleParentFragment.